A few tests in PlayJobsTest are fragile. The lottery test manually advances the main looper by a fixed amount of time and first waits on an intermediate lottery state. The card-upgrade test checks the percent through a helper that looks at whatever dialog is current, not the one the upgrade opened. The red-packet test gets its Application through androidx.test instead of Robolectric. These tests should check only the outcomes users see: the result dialog, the remaining-times text, and the upgraded percent. They should not depend on timing guesses, and they should get the application context from Robolectric itself.

Today the lottery test clicks `lottery.item5` and waits until `isCanLottery()` turns false. It then idles the main looper for four seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`. Only after that does it wait for the `tvPercent` dialog text and for four cards in `cardHomeInfo`. The four-second figure is a guess at how long the draw animation takes. The wait on `!isCanLottery()` checks a transient internal flag, which could flip back before the check runs. The later `TestSupport.await` already waits for the condition that matters, and it probably drives the looper while it polls. So I plan to drop both the flag wait and the fixed idle and rely on that one await. That also lets me remove the `Looper` and `java.time.Duration` imports. If the draw turns out to need more than the await gives it, the await will time out and say so, rather than pass or fail by chance.

In the upgrade test, `dialogShows(R.id.tvPercent, "10%")` and the later `dialogShows(..., "15%")` each look the dialog up again on every call. After clicking OK, a different dialog could become the latest, or none at all. The test would then report something other than what the upgrade dialog shows. I plan to take `ShadowDialog.getLatestDialog()` once, right after clicking `btnUpgrade`, and keep references to that dialog and its `tvPercent` TextView. Then I assert "10%", click that dialog's `btnOk`, and await until the same TextView reads "15%". This ties the check to the dialog the upgrade opened, which is the behaviour under test. The following await, that the first card's commission becomes 15, and the assertion that `getRemainTimes()` is 2, stay as they are. I am not changing the `dialogShows` and `dialogText` helpers. The lottery test still uses `dialogText`, and `dialogShows` may have other callers in the file, so I will check before assuming either is unused.

For the red-packet test, `ApplicationProvider.getApplicationContext()` pulls in androidx.test core only to get the Application. `RuntimeEnvironment.getApplication()` returns the same Robolectric application, so `shadowOf(app).grantPermissions(READ_PHONE_STATE)` works unchanged. That lets me swap the `ApplicationProvider` import for `RuntimeEnvironment`.

What the tests should pin down is unchanged. After one draw, the dialog shows a percent, the remaining-times label reads "剩余抽奖次数：2次", and four cards exist. The upgrade dialog moves from "10%" to "15%" in place, with the commission updated to match. The red packet grabs with the permission granted.